The revocation screen's bottom bar is drawn by hand: a column with the revocation notice's title and text, then a full-width button that either opens the choices or asks to revoke. It duplicates the status screen content that the choices flow already shows, so the two can look and behave differently. The bar should reuse that shared status content and be driven by the same T-ZUG status model. Tapping it should still open the choices when there is no revocation and ask to revoke otherwise. If the details, or the status inside them, are missing, nothing should be shown.

Today `RevocationBottomBar` reads `revocationNotice` and `revocationAction` from `RevocationDetails`. It lays out a `Column` with the notice's title (subtitle1) and description (body2) when there is a notice. It then adds a material `Button` labelled with the action when there is an action. The click goes to `onNavigateToChoices` when there is no notice and to `onAttemptRevocation` otherwise. This is a second, private copy of the status layout that `app.calendar.ui.ScreenContent` already renders from a `TzugStatus`, so any change to that shared screen never reaches this bar.

I want to hand the whole bar to `ScreenContent`. To do that I need to turn `RevocationDetails` into a `TzugStatus`. I'll write a small extension that returns null when `status` is null. Otherwise it copies the fields as they are: choices title and description, `choices` (an empty list when null), `info` through `toLabeledStatus()`, the status title, description, reason header and reason description, `revocationAction`, `serviceAvailable`, a `ChoiceState` from the status icon, and the status's `revocation` mapped into `app.choice.config.Revocation` with its confirmation message. I prefer this to tweaking the existing `Column`, because keeping the hand-built copy is exactly what lets the two drift apart. The calling convention for `ScreenContent` is unclear: callbacks are wrapped in `z9.a_2`, there is a trailing 8, and then `.h(...)` is called with `currentComposer` cast to `x0.o_2` and 0. I'll follow how other call sites invoke it, and the cast needs a look to confirm it holds at runtime.

One edge case matters. The decision about which callback runs moves from the top-level `revocationNotice` to whatever `ScreenContent` checks, probably the nested `status.revocation`. I need to check that these agree for real responses. A null `details` and a null `status` both give a null model, and the shared content has to handle that as "show nothing". The material `Button` import becomes unused and goes away.

Tests should cover the mapping in several cases: null when `status` is null, an empty list when `choices` is null, the action title passed through unchanged (including null), and the revocation copied with its confirmation message. A UI test should confirm that the button opens the choices without a revocation and asks to revoke when one is present.